CartItemAdapter fetches a row's item from the shopping cart and casts it to CartItem before handing it to the row view. The cast is noise and hides missing type information. Once the cart returns typed items, the adapter should use them directly, with no cast and no extra import.

In getView, the adapter reads this.cart.getItems().get(position) and casts the result to CartItem before passing it to ShoppingCartItemView.setItem. That cast only makes sense if getItems() returns a raw or loosely typed list. The CartItem import exists only to support it. The other files in this change probably make ShoppingCart.getItems() return a List of CartItem, and that is what lets me drop the cast here rather than keep a redundant one. I still need to check that getItems() really carries the element type and that setItem takes a CartItem. If either is untrue, removing the cast stops the code from compiling.

Nothing else in getView changes. The currency, country, item listener and the deleteMode and deleteButtonVisible open/closed logic all stay as they are. Runtime behaviour should be identical, so there is no new test to write. Compiling cleanly and a cart rendering check are enough to pin this down.